The permission code in EditImageActivity, GlobalSettingsActivity and XiaoxiActivity branches on raw SDK numbers like 33 and 32. Readers have to map those numbers to Android releases by hand, and the three screens are hard to compare. Each check should name the Android version it means and keep exactly the same behavior.

Right now EditImageActivity chooses requestMediaPermissions when SDK_INT is above 33, and requestStoragePermission otherwise. Inside requestStoragePermission, READ_MEDIA_IMAGES applies when SDK_INT is above 32, and WRITE_EXTERNAL_STORAGE applies at 32 and below. The same pairs of thresholds appear in GlobalSettingsActivity and XiaoxiActivity. Nothing is broken. The bare integers just rely on comments for their meaning, and a typo of 32 for 33 would slip past review.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 32 with Build.VERSION_CODES.S_V2. Both are compile-time constants with those same values, so every strict greater-than comparison stays at its current boundary. I keep the operator as greater-than rather than rewriting the checks as greater-or-equal against UPSIDE_DOWN_CAKE and TIRAMISU. That rewrite would be equivalent, but it is a bigger change to review.

The permission arrays stay untouched, including the string literals here and the duplicate WRITE_EXTERNAL_STORAGE entry in XiaoxiActivity. Those are out of scope. A test should confirm that devices on SDK 32, 33 and 34 still get the same requests as before.